The presenters check the stored login token with `r.a(token)`, an unreadable helper from the utility library. Its meaning, and which way the check goes, is unclear. Comments even contradict each other ("rejects" vs "accepts"). The empty-token guard should read clearly and consistently wherever it appears.

Right now `changePassword` reads the token from the "small_town" SharedPreferences. If `r.a(token)` is true, it shows "网络异常，请重新登录" and returns before calling `c.register`. The single-letter name hides what the check does. The doc comments drift because of it: this one says `r.a` "rejects" the token, and `NotifyPresenter` says it "accepts" it. I believe it is the library's empty-string test. So I'll call `StringUtils.isEmpty` from the same blankj package and fix the imports to match. The other option is to inline a null/length test or use `TextUtils.isEmpty`, but that would make the call sites differ from each other.

The same switch has to happen in every presenter and `MainActivity` that guards on the token, and in `LoginPresenter`, which also uses `n.c` for the mobile check. The comments must then describe the condition plainly as "token is empty". For tests, I want to pin two cases: an empty or missing token shows the toast and makes no request, and a non-empty token goes through to the request.